The speech-scoring code in TalkActivity is hard to follow because of its local variable names. The recognizer result is called translatedText, although it is what the learner said, not a translation. The two strings fed to the edit-distance check are named EtT2 and vA2, and those names give no hint of which is the reference and which is the attempt. playSound takes a parameter called a. Please give these clear, accurate names, and update the comments that mention them, so the scoring logic reads on its own. Behaviour must not change.

In the speech result handler, the first recognizer hypothesis is stored in translatedText. It is lower-cased into vA2, and englishTxt2 is lower-cased into EtT2. A Levenshtein table dp is then filled over the two strings. Similarity is the longer length minus dp at the last row and column, divided by that longer length. This is scaled to 0–10, rounded, and compared against a pass mark of 4. The math is fine. The trouble is that the names mislead. "translated" suggests machine translation rather than speech recognition, and EtT2/vA2 force a reader to trace back which one is the expected sentence. The comments that explain dp[i][j] and the success branch repeat those opaque names, including the Vietnamese comments.

I'll rename the raw hypothesis to spokenText and the lower-cased pair to expected and spoken. The row index i then walks expected and the column index j walks spoken. That matches the existing comment about insertions and deletions. I'll rewrite the comments to use the new names and keep their wording otherwise, including the Vietnamese text. I'm keeping englishTxt2 itself, because it is a field used elsewhere and its scope reaches beyond this block. I won't touch addScore or the question advance either. For playSound, the int chooses one of the sound cases 1 to 4. I'll call it result, since it reads as an outcome code. That name is probably accurate, though the callers still need a look to confirm it. I considered pulling the distance computation into a helper method, but a pure rename keeps the risk minimal and the reviewable surface small.

Edge cases must keep their current behaviour. If both strings are empty, 0/0f is NaN and Math.round gives 0, so the answer fails; the comment already says this. Rounding means a similarity of 0.35 still reaches 4. The "hello"/"hallo" example still gives 8. Only EXTRA_RESULTS index 0 is used.

This is part of a wider naming cleanup across other activities, but nothing in this file depends on them. Every use of EtT2, vA2 and translatedText has to be replaced within the block, or the file won't compile; the compiler will catch any I miss. A test should pin down the scores for the cases above: identical strings score 10, "hello" against "hallo" scores 8, two empty strings score 0, and a similarity near 0.35 passes the threshold. That shows the renaming left the results unchanged.